Some local variables have cryptic, abbreviated names that hide what they hold. In the About dialog, the clipboard transfer is called `tt`. Related code has a similarly unclear `seconds2`. These should get descriptive names so the code is easier to read and maintain. Behaviour stays the same.

In the About dialog's copy-to-clipboard setup, I obtain the singleton from `TextTransfer.getInstance()` and store it in a final local named `tt`. The anonymous `SelectionAdapter` captures it in `widgetSelected`, where it goes in the `Transfer` array passed to `clipboard.setContents` along with `textToDisplay`. The name says nothing about what the value is. I'm renaming it to `textTransfer`, which matches the type and reads naturally next to `clipboard`.

It is a purely local rename. The variable is declared and used within one method, and the only other reference is the anonymous listener, which captures it as a declared final local. Nothing outside the method depends on the name, and behaviour is unchanged. The existing \r\n line-break handling of the copied text stays as it is. The same cleanup applies elsewhere, for example `seconds2` becomes `remainingSeconds` in the service-loading log. No new test is needed. At most, an existing check should confirm that copy still puts exactly the displayed text on the clipboard.